Most fields of the employment container are typed as String, even though they hold dates, flags and a category code. Callers have to parse and format these values themselves, and the typing gets in the way of comparisons. The fields should carry their real types: dates as Date, flags as boolean, the category as an int. Validity dates should match the rest of the container family.

Right now EmploymentallContainer already types validfrom and validuntil as Date. Everything else is a String: every date column (contractstart, dateofentry, dateofwithdrawal, probationstart/end, the permit and employment "ltdby" dates, datedsmrgn, dsmrgnby, allowableentrydate), the three limited-permit flags, and employmentcategory. Sibling containers such as EeworkallContainer already use Date and boolean for this kind of column. So the String fields look like a mapping gap, not a choice. I'm typing them by meaning: Date for dates, boolean for the limitedemployment, limitedworkpermit and ltdresidencepermit flags, int for employmentcategory. I'm leaving the oid* references and employeeidcard as String. I'm not adding wrapper objects or converters, because the other containers expose plain public fields.

Primitive boolean and int cannot hold null. A null column will probably read as false or 0, so I need to check whether 0 is a meaningful category. The persistency mapping and any code that reads these fields as strings will need updates, and I still have to find those callers. I also need to check that java.util.Date is imported here. A round-trip test should pin down that each date, flag and category value is read back with its type and value intact.